The event participate screen no longer matches the PouyeshAdapter constructor. The adapter's callback parameters were renamed, so the named arguments here break the build. Update this call site to the current names, keeping the open, edit and report behaviour exactly as it is.

EventParticipateFragment builds a PouyeshAdapter over pouyeshFiles and passes three lambdas by name. The item click opens LabelingActivity with the item as a Serializable "item_data" extra. The edit click opens AddDescriptionActivity with the file's id as "file_id". The report click calls showReportDialog with the file ID. The adapter's parameters are probably now onItemClick, onEditItemClick and onReportClick, so the old names onItemClickListener, onEditClickListener and onReportClickListener no longer resolve.

I could reorder the arguments or drop the names and pass them by position. Renaming the named arguments is clearer and doesn't depend on parameter order. The lambda bodies stay untouched. Other places that construct PouyeshAdapter probably use the old names too and still need a look. The check that matters is that the project compiles. After that, tapping an item, its edit action and its report action should still open the same screens and dialog with the same extras.